Every form, lookup and save opens a brand-new persistence factory for "PU", and the entity managers are never closed, so connections and resources pile up the longer the application runs. In the logs view, showing a second payroll also leaves the first payroll's rows in the table. We want one factory shared across the application, entity managers released when no longer used, and the logs table to show only the current payroll's rows.

Right now LogsPanel's initComponents calls Persistence.createEntityManagerFactory("PU") and keeps the resulting entity manager for the panel's whole life without closing it. The other panels, BaseDialog.save, BaseLookup.find, Main and the test helpers do the same, so each one builds a full factory. BasePanel is the shared base, so I give it a static, synchronized, lazily created getEntityManagerFactory and point every caller at it. LeavePanel and OTPanel read their lists once during construction, so they can close their manager right away. LogsPanel is different, because setEntity runs dtrQuery again every time a payroll is set. That means it has to keep a live manager. I tie the manager's lifetime to the component: removeNotify closes it when the panel leaves the screen, for example when its dialog is disposed, and addNotify creates a fresh one if the old one is closed. Both hooks first check for null, since the manager is null at design time.

There is an edge case. dtrQuery is created from the original manager, so after the panel is reshown, that query still belongs to a closed manager. Setting an entity after a reshow probably needs the query rebuilt, and I need to look at whether that happens. Separately, setEntity only ever appended to dtrList, so rows from an earlier payroll stayed in the table. Clearing the list before addAll fixes that. A test should set two different payrolls in turn and check that the table holds only the second payroll's rows. It should also check that the manager is closed after removal and open again after the panel is re-added.